The Retrofit call in the riwayat penilaian history screen is held in a variable called `cutiAPICall`. That name points to the leave (cuti) API, not the assessment history request it actually makes, which misleads readers. Give it a neutral, accurate name that matches the other screens being tidied up, with no change in behaviour.

In this activity, the code builds a `RegisterAPIInterface`, calls `getRiwayatPenilaian(token, params)`, and stores the `Call<ResponseRiwayatPenilaian>` in `cutiAPICall` before enqueuing it. The name probably came from copying a leave screen. Other activities are being renamed in the same pass: `mService` becomes `call` in MutasiActivity and InfoProductActivity. So I'll use `call` here too rather than a request-specific name like `penilaianCall`, to keep one convention across screens.

The callback's `onResponse` already has a parameter named `call`. Because it is declared inside the anonymous class, it shadows the outer local without clashing. The outer variable is not captured inside, since only `requestResults` and `results` are used there. So the code still compiles and behaves the same. Only the declaration and the `enqueue` line need to change. The stale-request check with `requestResults != results` stays untouched. No new test is needed, and a compile plus the existing screen behaviour is enough.